The default DET implementation returns a bare -8 when a native result code does not map to success. That number is opaque, and it can drift from the shared archive/restore error code definitions. The fallback should be the named native-failure error code, keeping its meaning obvious and in sync.

Right now `getDefaultErrorCode()` in `DefaultDETImpl` returns the literal `(-8)`. According to its Javadoc, every non-success native code is converted to this value, and subclasses may override it. A hard-coded literal hides the meaning from anyone reading `convertErrorCodes` or the subclasses. It also risks silent mismatch if the shared code table ever changes. `ArchiveRestoreErrorCodes` in the util package probably already defines `FAILURE_IN_NATIVE_CODE` for exactly this case. So I'll import that class and return the constant. I won't add a local constant or keep the literal with a comment, because that would keep the number duplicated.

I still need to check that `FAILURE_IN_NATIVE_CODE` is an int and currently equals -8. If it doesn't, callers comparing against -8 would change behaviour. It's also worth a search for other `-8` literals in subclasses or `convertErrorCodes` callers. A test should assert that an unmapped native code converts to `ArchiveRestoreErrorCodes.FAILURE_IN_NATIVE_CODE`.